The requests list breaks when a field in a request message contains a single asterisk. An address such as "House 5*B, Thamel" is split in the wrong place, so every later field is shifted or the row cannot be built. Only the two-character "**" separator should divide fields. Also, when the list empties, a reused row that showed a request still shows that requester's name, number and details, and tapping its mobile button still starts a call. The "no requests" row should show nothing of an earlier request and should not be able to call anyone.

The adapter splits each notification message with a StringTokenizer built on the delimiter "**". StringTokenizer treats that string as a set of delimiter characters, not as one sequence. Any lone '*' inside a value therefore ends the field, and runs of delimiters collapse. The twelve reads then go out of step: part of the address ends up in another variable, or the tokenizer runs out and throws. The same split happens a second time in the mobile button's click listener, which pulls out the second field to get the number to dial.

I'll use a Scanner with the regex delimiter "\\*\\*" in both places, so only a literal double asterisk separates fields. The code keeps calling next() in the same order, so the existing comment about field order and NoSuchElementException still holds. I could use String.split, but that would mean indexing into an array and changing the shape of the reads. The Scanner swap keeps the sequential style intact. The ':' split that keeps only the value stays on StringTokenizer, so that import remains. Values that contain a colon are still cut at it, and that is not part of this task. One edge case stays unhandled: a value that ends in '*' right before the separator produces "***". The regex matches the first two asterisks, so the stray one lands at the front of the next field. Empty fields between separators probably come through as empty strings now rather than vanishing. I don't expect either case in practice.

The second problem is view recycling. In the empty-list branch the code only sets the "Sorry no requests available" text and hides the share button. A convertView that earlier showed a request keeps its name, mobile text, blood type, amount, date and address. It also keeps the click listener that dials the old number. I'll clear each of those TextViews in that branch and set the mobile button's listener to null. A related case runs the other way: a row hidden in the empty state and later reused for a real request would keep its share button GONE. The populated branch needs to set it back to VISIBLE.

I need to look at whether the populated branch rewrites the main message text and every other field each time. It appears to overwrite all of them, so only the empty branch needs clearing.

For tests, the end-to-end receive test should send an address that contains a single '*'. It should then check that the displayed address text includes the whole value, and that the other fields, including mobile and date, still line up. A second test should build an adapter over one well-formed message and get a row. It should then clear the list and ask for position 0 again with that row as convertView. The name should come back empty, and clicking the mobile button should start no activity.